Activities started in the album tests are never destroyed. An AlbumActivity built in one test stays registered on the EventBus afterwards and can react to events in later tests. Every test should end all the activities it started, so that each test runs in isolation and results stay reliable.

Right now the album test builds AlbumActivity directly with Robolectric.buildActivity(...).setup().get(), and Vault.next does the same thing. Both keep only the activity and throw away the controller, so nothing ever calls destroy. AlbumActivity stays on the EventBus until it is destroyed, which means a leftover instance can still receive posts while a later test is running. Vault.reset() in setUp does not help with this, because it has no handle on those activities.

I'll have Vault keep every controller it builds and give it a single entry point that builds, records and returns the activity. Vault.next will use that entry point too, and a destroyAll method will destroy each recorded controller and then clear the list. Destroying in each test by hand would be easy to forget, so instead each test class, AlbumActivityTest and AlbumsTest, gets an @After that calls destroyAll. The direct build in AlbumActivityTest switches to the shared helper. A useful check is that no stale AlbumActivity handles events posted in a later test.